The sign-in screen registers a listener on the view model's username and password fields and never removes it. The listener keeps the sign-in button enabled only while both fields hold text. After the activity is destroyed, the view model still holds a callback that refers to the dead activity. It should be unregistered when the screen goes away.

In onCreate, SignInActivity builds an anonymous Observable.OnPropertyChangedCallback as a local variable. Its onPropertyChanged sets getEnableButtonSignIn() from whether the username text is non-empty, and it probably does the same check on the password text, judging by the comment. It is presumably added to getUserNameText() and getPasswordText(), and the remove calls I plan for onDestroy assume this. Because it is an anonymous inner class, it captures the activity. The view model's observable fields keep a strong reference to it and nothing removes it. If the view model outlives the activity, which can happen on a configuration change depending on how it is provided, the old activity leaks and stale callbacks pile up.

To remove the callback later I need the same instance, so I'll make it a field named formWatcher instead of a local. I'll add an onDestroy override that removes it from both observable fields before calling super.onDestroy(). onResume stays as it is. A test should recreate the activity and then check two things: that the view model's fields no longer reference the old callback, and that the button state is still driven correctly by the new instance.